The count-in callback writes the beat index into the recorder view model's selectedIndex. That clobbers the user's actual selection and never reaches the field the UI watches for count-in progress. The beat should land in the pending message state, and the selection should stay untouched.

IndexAction.j in mode 0 takes the incoming Number, converts it to an int, and pushes it into RecorderViewModel.selectedIndex through k(null, value). Any other mode ignores the cause and hands the shared result to the owner. The int is the count-in beat, not a list position, so routing it into selectedIndex is wrong. It likely moves the selection in the UI while the beat display stays empty. I'm changing only the target field to pendingMessage and keeping the same h2.O_2 holder type and the same k(null, value) update. I'm also correcting the doc comment so it says what mode 0 stores. The local variable is still called selectedIndex, which is now misleading, though harmless.

The view model is also getting a companion runStateUpdate that lets StateContinuation resume runCountIn. It's worth checking that pendingMessage is declared as the same holder type and that observers of it expect an Integer. A test should drive mode 0 with a beat value. It should assert that pendingMessage holds that value and that selectedIndex is unchanged, and that other modes still return the shared result.